Several test helpers each carry their own copy of a small loop that splits a semicolon-separated script into steps and runs them one at a time through AppStart.step. The login/about tests have a private copy, and MoreSteps has another. The splitting rule now lives in more than one place, so a fix or a new convention would have to be applied to each copy by hand. I want one shared way to run a semicolon-separated script of steps from AppStart that every test uses. Test behaviour must stay exactly the same.

Right now LoginAboutTest has a private static steps(String) that splits its argument on ";" and passes each piece to AppStart.step. Almost every test in the class builds a script this way: typing the phone and password into fields found by their hints, clicking cb_agreement or 登录, and waiting with wait:1 or wait:2. MoreSteps.steps has the same loop inline and then returns AppStart.top(). So the rule for turning a script into steps lives in at least two places, and they can drift apart.

The fix is to put the split-and-run loop in one place and have the test helpers call it. AppStart is the natural home, since it already owns step, top, find, describe and run, and the scripts are written in its step language. I'm adding a public static AppStart.steps(String) that holds that loop. It returns nothing, because some callers want the top activity and others don't. MoreSteps.steps keeps its public signature and contract, running the script and returning the screen on top, but now delegates the loop to AppStart.steps before returning AppStart.top(). The other option was to make every test call MoreSteps.steps, but that would tie login tests to a helper class whose main value is the return, and it would leave AppStart without a plain way to run a script. Putting the primitive in AppStart and layering the returning variant on it keeps both uses simple.

In LoginAboutTest the private helper goes away and every call becomes AppStart.steps with the same strings. The scripts themselves don't change, so the order of type, click, sms and wait steps is kept. Tests that mix single steps in, such as AppStart.step("click:获取验证码") in resetRefusesBadInputAndAWrongCode, stay as they are. assertTip stays a private helper, because it polls describe(top()) for a tip and is specific to this class.

There are edge cases in the splitting to keep, so the shared method has to behave exactly like the old loops: a plain String.split(";"), one step call per piece, in order. That means any value containing a semicolon would still break a step. None of the current scripts have one, and changing this is outside this task. Trailing empty pieces are dropped by split, as before. An empty script still produces a single empty piece, and I shouldn't add filtering that the old loops didn't do, or I'd quietly change which steps run. Other test classes may have their own copies of this loop, and those still need a look so they can move to AppStart.steps too.

No new test is needed for behaviour, since this is a pure move. The existing tests are the check. loginRefusesAnUntickedAgreementAndABadPhone and resetRefusesBadInputAndAWrongCode depend on steps running in order so that each tip appears after the right click. rememberedPasswordIsFilledInOnTheNextLoginScreen and smsResetChangesThePasswordOnTheServerAndReturnsToLogin depend on the trailing wait:2 so that MainActivity is on top afterwards.

Anything using MoreSteps.steps should see the same returned activity as before, since the return is still AppStart.top() after all steps run. If the whole suite passes unchanged, the refactor has kept the behaviour.